The response DTOs in the base module, such as ShopInfoResponseDTO, carry no table or primary-key mapping. MyBatis-Plus therefore cannot tell which table each one maps to or which field is the auto-increment key. They should map to their tables, e.g. shop_info, so generic CRUD and id handling work.

Today ShopInfoResponseDTO is a Lombok @Data bean with Swagger annotations and a Long id field, but it has no persistence metadata. When MyBatis-Plus builds table info for it, it probably falls back to guessing a table name from the class name, which yields something like shop_info_response_d_t_o. It also has no declared id type for the key. The class is documented as the 门店信息表 and the id is the 门店ID, so it clearly mirrors the shop_info table. The same gap exists in the sibling DTOs for menu_info, sys_config, org_info, employee_info and the others.

I am annotating each class explicitly with @TableName and marking id with @TableId(type = IdType.AUTO). I prefer this to a global naming strategy, because stripping a "ResponseDTO" suffix globally would be fragile. AUTO matches the database-generated keys noted as 自增ID. The imports for com.baomidou.mybatisplus.annotation need mybatis-plus-annotation on this module's classpath, which still needs a check. A test should confirm that the resolved table name is shop_info and that an insert returns the database-assigned id.